The routines list screen shows nothing at all when some of the loaded routine entries are empty. It should list every routine that has a name and skip the empty slots. Separately, the lookup of a weekly routine by name leaves its query result open after each call, so resources pile up as the screen is used. Both should be fixed.

Right now the code sizes mString by count, which probably counts the entries that pass the instanceof String check. The copy loop, though, writes each passing entry at its original index i. As soon as a null sits before a named entry, the index runs past the shorter array and throws. The catch only logs it, so setListAdapter is never reached and the list stays empty. Even when nothing throws, the adapter is handed routine rather than mString, so the filtered array is never used. I'll reset count to zero, use it as a separate write position so the entries pack together, and pass mString to the ArrayAdapter. An array with no gaps should give the same list as before, and a test should check that one with nulls in the middle lists only the named entries, in their original order.

In the query method that looks up WeeklyRoutine by name, the Cursor is a local inside the try, and only myDB is closed in the finally. I'll declare c as null before the try and close it in the finally when it is non-null, before myDB.close(). The related files get the same cursor handling.